The video detail screen is fragile when the server sends incomplete or unexpected data. It crashes on an episode name where "集" comes before "第", and on missing photos, subtype or summary. When a request fails or returns nothing usable, the loading dialog stays on screen. Marking as watched or unwatched changes the labels even when the server reports failure. A failed subscribe gives the user no feedback, and a failed load-more skips the page. The screen should survive these cases, always close the dialog, and only show a state change when the server confirms it.

Several handlers here trust the response more than they should. The episode label cuts the series name from the first "第" to the first "集". That assumes "第" comes first, and when it doesn't, `substring` gets a start past its end and throws. The photos JSON is parsed into a `Photo` and `getLarge()` is called on it with no null check, though the parse can probably return null for missing photos. In all three state branches `getSubtype().equals(...)` is called on a value that may be null, and `getSummary()` has `replace` called on it directly. Any of these stops the whole detail from rendering.

For the label, I'll add the order check to the existing condition, so a name like "第12集" still shows "第12集" and anything else falls back to the full name, as the else branch already does. I'll write the subtype comparisons as `"movie".equals(video.getSubtype())` so a null subtype matches none of the named branches. That is a smaller change than adding a guard to each branch. A null summary becomes an empty string before the space and CRLF cleanup, and the photo check gets a null guard in front.

The callbacks for the actions share another problem. On `baseResult == null` they return early without dismissing `progressDialog`, and on `result.code == -1` they show a toast but also leave the dialog up. That leaves a modal spinner the user can't clear. Each early return and each failure branch needs a dismiss. This holds for the handler that parses a `BaseResult<String>` further up too, not only for subscribe, cancel subscribe, watched and cancel watched.

Subscribe and cancel subscribe decide success by comparing the message text. I'll keep that rule, though the response for those two also carries a code field. But `getMessage().equals(...)` fails on a null message, so the literal goes first. Neither handler has an else branch now, so a failure just leaves the dialog spinning. I'll add one that dismisses the dialog and shows the server's message. For subscribe it falls back to `common_interface_exception` when the message is empty. Set watched and cancel watched are worse, because they apply the success state for any response that parses. They call `setResult`, flip the labels, and post `MarkWatchedEvent` and `SubscribeEvent`, so other screens also get told something that may not have happened. I'll require code "0" for those effects, dismiss the dialog first in either case, and keep showing the message toast as before. I could have matched on message text here to stay consistent with subscribe, but the code field is a more direct signal.

In the paged list request, `pageNo` is probably advanced before the call. On a network failure the next load-more would then ask for the following page and skip this one. I'll step it back on failure, but only while it stays above 1. I still need to check where `pageNo` is incremented, so the rollback matches, and whether the non-zero-code branch in that handler needs the same treatment.

Tests should cover these cases. A series name with "第" before "集" gives the cut label. One with "集" before "第" gives the full name without crashing. Null photos, subtype and summary render without exceptions. Every failure path, including a null parse and code -1, dismisses the dialog. A watched or cancel response with a non-"0" code leaves the labels, the result and the events untouched but still shows its message. A failed page request leaves `pageNo` so the same page is requested again, and it never drops below 1.